The string-resource holder in the ucrop package has the name `v_2`, which says nothing about what it holds. Every call site that looks up localized text goes through this unclear name. That includes toolbar titles, toasts and error messages. The class should have a descriptive name so readers can tell it supplies string ids. The displayed text must stay exactly the same.

In this activity the toolbar title comes from `AppContext.getString(v_2.sport_map_route_punctuation_add_points)`. The "add trace points" message comes from `v_2.locating_please_Add_trace_points`. Both lookups go through the `v_2` holder imported from `com.yalantis.ucrop`. The name is unclear, and the same holder is used in many activities and fragments: message remind, menstrual days, the physiology calendar, the clock face fragment and the detailed history point screen. I am renaming the holder to `StringIds` rather than adding an alias or a wrapper. With an alias, both names would live on and the unclear one would keep spreading.

The rename only changes the identifier. The field names such as `sport_map_route_punctuation_add_points` stay as they are, so each call resolves to the same resource and the user-visible text does not change. The holder's declaration has to be renamed too, along with every importer, or the build breaks. Any reference I miss shows up as a compile error, so the compiler is the real check. After that, a quick run through these screens should confirm that the titles and messages still show the expected text.